The magnifier setup rounds its size through a local rounding helper, MathRounding. Nearby code rounds through a mix of similar local helpers. We want the width and height rounded with the Kotlin standard library's roundToInt, so rounding behaves the same everywhere and no duplicate utility is needed.

In MagnifierFactory, when sizePx is not the 9205357640488583168L "unspecified" marker, the builder gets a size whose width and height are each rounded to whole pixels through MathRounding.roundToInt. Other places in the codebase do the same job through RoundingUtils, FloatMath and MathExtensions. That makes it hard to be sure they all round the same way, for example at half values or for NaN and infinite inputs. The standard library's MathKt.roundToInt has a documented contract, so I call it directly and import kotlin.math.MathKt. The unspecified-size check and the NaN check on cornerRadiusPx stay as they are.

The other call sites need the same swap, including the coerceIn and string helpers that move to RangesKt, StringsKt and CollectionsKt. After that, the old helpers may have no callers left, which still needs a look. A test should pin down that a specified fractional size, such as one with a .5 component, gives the same pixel width and height as before, and that an unspecified size leaves the builder's size untouched.